The download folder name "ffdownload" is typed out separately in the code that saves videos and in the home screen that lists them. If the two ever differ, downloaded videos stop showing up. Both places should take the name from one shared definition.

Right now the download path in VideoListAdapter is built from Environment.getExternalStorageDirectory(), then File.separator, the literal "ffdownload", and a trailing separator. The folder is created if it does not exist. HomeActivity.onResume lists files from a File made from the same storage root and its own copy of the "ffdownload" literal. Nothing ties the two literals together, so renaming one quietly empties the home screen's list.

The Constants class already holds shared values, such as the API key and the keys passed between components. I'll add the folder name there with a short comment saying what reads it, and point both the adapter and HomeActivity at it. The value stays exactly "ffdownload", so videos already saved in that folder still get listed. The path building itself, the separators and the create-if-missing check, is left as it is. A test should check that the path the adapter writes to and the directory the home screen lists resolve to the same folder.